The private helper in RBActivity that asks the launcher for a home-screen shortcut has an unclear name, shortii(), so readers can't tell what it does. Rename it so the name says it adds a shortcut. Behavior, including the once-per-install guard, must stay the same.

RBActivity reads the "firstshort" preference in onCreate-time setup. If the preference is false, it calls shortii(), which builds an intent for RBWidgetActivity and sends the INSTALL_SHORTCUT broadcast. After that it writes the flag and commits it. The name shortii() gives no hint of this, and the comment above the flag check mentions it by that odd name. I'll rename the method to addShortcut(), which matches the javadoc. I'll also update the one call site and the comment. Nothing else changes: the method body, the flag bits, the preference key and the commit order all stay as they are. CDMain is getting similar naming cleanups, such as a storage request code that was named after the camera and CCleanedEntry becoming saveDoneHour, so this fits that work.

The method is private, so it probably has no other callers. I'll still search the project for shortii to be sure. There's no new behavior to test. The existing expectation still holds: the first launch sends the broadcast once, and later launches skip it because "firstshort" is true.